The followed-users dynamic feed misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The update broadcast receiver is never released, so it leaks and keeps reacting to a dead view. LiveData results are delivered once per view creation instead of once. A successful picture purchase can mark the wrong row once the list has refreshed. The delayed "支付成功" toast can crash if the user leaves within a second. The feed should react exactly once per event, touch only the live view, and update the row that was actually bought.

Right now initView registers an anonymous BroadcastReceiver on the activity for "update_ui_to_dynamic_follow_fragment", and nothing ever unregisters it. Because it is anonymous, I can't unregister it even if I want to. Each time the fragment's view is recreated, another receiver is added. The old ones still hold references to mBinding.recyclerView from a destroyed view and call smoothScrollToPosition on it. That is a leak, and it can also fire duplicate page-1 reloads.

The LiveData observers have the same problem. buyPictureInfo, followPersonInfo, cancelFollow, dynamicLikeInfo, dynamicCancelLikeInfo, getLateDynamicInfo, getLateDynamicInfoInit and getLateDynamicInfoKeep are all observed with `this`, the fragment's own lifecycle. If the method that sets them up runs on each view creation (probably, given how the base class drives initView), observers pile up while the fragment sits on the back stack. Each one then updates the adapter or closes `load` more than once. Observing with viewLifecycleOwner ties each observer to the view that it actually touches, so it is removed when that view goes away.

For the receiver, I'll keep it in a nullable field, register it in the same place as before, and in onDestroyView unregister it, then clear the field, before calling super. One edge case: if `activity` were null at registration, the field would still be set, and the later unregister would throw for an unknown receiver. In initView the activity should be attached, so I accept that, but it's worth a look.

The purchase path uses itemPosition, captured when the user tapped buy. Follow, like and unfollow results all refetch the loaded pages through getLateDynamicPagerKeep, so the list can be replaced before the payment result arrives. The stored index can then point at a different item. I'll resolve the row from `list` by looking up itemDynamicInfo at the moment the result arrives. If it isn't found (-1, or `list` is null), I skip setData rather than overwrite an unrelated row. notifyDataSetChanged still runs either way. indexOf depends on the bean's equality, so a stale-but-equal copy would match, which is acceptable here.

The no-item branch starts a bare CoroutineScope(Dispatchers.IO), sleeps a second, then calls requireContext on Main. If the view is destroyed first, that throws. Moving it onto viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the same one-second delay, but the job is cancelled with the view. Thread.sleep itself doesn't respond to cancellation. However, withContext checks for cancellation on entry, so the toast block won't run after the view is gone. Using delay instead would be cleaner, but I'm keeping the existing shape.

To verify, I'll open the feed, navigate away and back a few times, then send the update broadcast while scrolled down. It should trigger exactly one reload and one scroll, and a leak check should show no retained receivers. A like or follow result should refresh the list once, not once per prior view. I'll also buy a picture after a refresh has reordered the list and confirm the purchased item, not whatever now sits at the old index, shows as purchased. Finally, leaving the screen within a second of a purchase without a remembered item must not crash.